Building-type checks in the field view and the related display and util code compare against bare numbers such as 1 for the hall, 3 for farms and 4 for the academy. This is hard to read and easy to get wrong. Replace these magic numbers with named building-type values shared across the client so the intent is clear and the values stay consistent.

In FieldView, two places pick out the hall by checking whether a building's bean type equals the literal 1. One runs when the buildings are first created and loaded, and the other runs during a later pass over the buildings array. The same literal shows up in BuildingInfoDisplayFactory, which already needs a "type 1 is the hall" comment to explain it. Farms (3) and academies (4) are compared the same way in other display and util classes. A shared constants class in com.common.constants is the natural home, since the common package already holds the bean types. A local private constant in each class would leave the values duplicated and free to drift apart.

The behaviour must not change. HALL_BUILDING_TYPE has to equal 1, FARM_BUILDING_TYPE 3 and ACADEMY_BUILDING_TYPE 4. Each file that uses them needs the import. Other files that still compare with bare type numbers probably need a look too. A test should check that the hall is still found and that the farm and academy counts match their earlier results.